The song list screen's setup fills an intermediate array with a misleading name, "belts", which has nothing to do with songs, and only afterwards hands it to the `Title` field. Anyone reading the setup has to trace the extra variable to see where the titles end up. The title setup should read plainly as filling `Title` with the eleven song names. Which strings are loaded, and in what order, must stay exactly the same.

Right now the setup allocates a local `String[] belts` of size 11 and fills indices 0 through 10 from `R.string.song1` to `R.string.song11`. It then assigns that array to `Title`. The local variable serves no purpose beyond being the source of that one assignment, and its name suggests something unrelated to song titles. A reader can easily wonder whether `belts` is used elsewhere or was meant for something else. The neighbouring `bday_song` field is already assigned directly from an array initializer, so the title setup is the odd one out.

I'll allocate `Title` as a new `String[11]` and assign each index from the same resource ids in the same order, then drop the local entirely. I could have rewritten it as an inline initializer like `bday_song`, but keeping the indexed assignments keeps the index-to-resource pairing obvious at a glance, and it keeps the edit minimal. Because `Title` is assigned before anything else in this block reads it, the intermediate step changes nothing observable. The array length, contents and ordering stay identical. Nothing else in the file should need to change, as long as `belts` isn't referenced anywhere further down, and I'll confirm that. A check worth having is that after setup `Title` has length 11 and each entry matches the corresponding `song1` to `song11` string.